In the filtrate loupan list fragment's view binding, the sort view and the fl_filtrate view both drive the fragment's clickEvent. Yet the sort view is wired through its own separate listener class. Both clicks should go through one shared listener, so there is one less class to keep in step.

In the binding, the view stored in view945 gets a SortClickListener. The comment beside it says this view drives clickEvent and that fl_filtrate is wired the same way. Having a separate class just to forward to clickEvent is probably redundant. The same pattern is being folded together in other bindings, such as MainActivity's nav buttons now all using HomeClickListener. Here I add a FiltrateClickListener that extends DebouncingOnClickListener and calls target.clickEvent(v). I point the sort view at it and drop the now-unused SortClickListener import. Whether SortClickListener can be deleted outright, or is still used anywhere, still needs a look.

One detail to check is debouncing. If SortClickListener did something other than debounce and forward, that behaviour would be lost, so I need to read it first. Because FiltrateClickListener passes the clicked view through, clickEvent can still tell the two sources apart by id. A test should check that tapping the sort view invokes clickEvent with that exact view, and that fl_filtrate still does the same.